On the Infinity scan devices screen, the back button of the progress view can end up triggering the back action more than once. Each time the screen's setup runs again, for example after a retry, another back listener probably piles up. One tap on back should go back exactly once, however often setup has run.

At the end of the fragment's setup method, I look up the GenericProgressView by R.id.fragment_infinity_scan_devices_progress and subscribe to its observeBackChanges, calling activity?.onBackPressed(). The result of subscribe is thrown away. The same method sets up the retry path that calls loadDevices(), so the setup probably runs more than once while the view is alive. Each run adds one more live subscriber, and a single back emission then pops the back stack several times. The other progress screens have the same pattern and are getting the same fix.

I'll keep the subscription in a nullable backChangesDisposable field, using io.reactivex.disposables.Disposable. Before subscribing, I dispose of the previous one. On the first run the field is null, so the safe call does nothing. bindToLifecycle is already imported, but it would not help here: it only ends the subscription when the lifecycle ends, not when setup runs again within the same lifecycle. A test should run setup twice, emit one back event, and check that onBackPressed is called only once.